Saving a courtyard session has two problems. When the entered beneficiary ID has no active PLW record, saving should stop cleanly and tell the user the beneficiary is not active. Today it does not. Separately, when both the start and end times are PM, the time check gets the 12 o'clock hour wrong. A session from 1 pm to 12 pm is accepted. So is a session from 12:30 pm to 12:10 pm. A session starting at 12 pm and ending later that afternoon must still be allowed. Wrong times should not reach the records.

In the save handler, once et7 has text, I look up the PLW with repoPlw.get, using BenID plus the khana code and IsBenActive = 1. The code then goes straight into the insert and update branches. If the beneficiary is missing or inactive, the array is empty, and the later code probably reads plwObject[0] and crashes. I'll check for length zero right after the query. In that case I show a long Toast saying "উপকারভোগী সক্রিয় নয়" and return before any master or detail insert. An early return is clearer than threading null checks through each nested branch.

The PM-to-PM branch of the time validation sets bl=false, meaning invalid, when four conditions are all true. Its special cases for 12 get tangled. For 1 pm to 12 pm, the first condition asks whether start is 12 or start is greater than end. Since 1 > 12 is false, the whole thing is false and the range passes. For 12:30 to 12:10, the second condition needs start != 12 or start < end, and both fail. So that range also passes.

The fix is to compare hours modulo 12, so 12 pm ranks as 0 and comes before 1 to 11. Then the range is invalid when the start hour is greater than the end hour. If the hours are equal, it is also invalid when the start minutes are at least the end minutes. That gives one rule with no special case for 12, and I'm not going to patch the old expression further.

Equal start and end times become invalid. Tests should cover:
- 12:00 pm to 1:00 pm is valid.
- 1 pm to 12 pm is invalid.
- 12:30 to 12:10 is invalid.
- 12:10 to 12:30 is valid.
- 3:00 pm to 3:00 pm is invalid.
- Saving with an unknown BenID shows the toast and inserts nothing.